The quick search test starts the file list directly with a bare integer extra. That is not how a user reaches it: they open the tools screen from the main screen and tap the quick search row. Because of this shortcut, the test never checks that the tools screen actually routes the tap to the file list. The test should follow the real path through the tools screen, so that a broken link there makes it fail.

Right now `quickSearchListsTheNamesThatMatch` builds an Intent for `FileListActivity` with `putExtra("", 18)` and starts it through `AppStart.start`. That skips the tools screen entirely. The odd key and the magic number are unclear, and they tie the test to how the list happens to decode its launch mode, not to what the user does. I want the test to start `AnalyticsActivity` the way the main screen does and then click the `R.id.btn_quick_search` row. It should take whatever activity that click launches.

I'll add two small helpers rather than inlining this. `tools()` starts `AnalyticsActivity`. `open(screen, row)` performs the click, idles the main looper so any posted work runs, and then starts `shadowOf(screen).getNextStartedActivity()` via `AppStart.start`. Other tool rows can probably reuse `open` the same way. The edge case is a click that starts nothing, or starts something other than the list. In the first case the next started intent is null and starting it should fail. In the second the cast to `FileListActivity` should throw. Either way the test flags it. The rest of the test stays as it is: typing "rpt" must leave exactly one row once the search settles. I still need to check that the tools screen's quick-search row really launches the file list in search mode.